The bill summary loader no longer builds, because the buyer, total, product-count and status helpers it calls have been renamed or merged elsewhere. The bill screen, the PDF and the buyer totals already use the current helpers. The summary card should load again and show the same buyer name, discounted total, product count and status as those places. Nothing on the card should change apart from the calls it makes: the "To:", "Total Amount : …/-" and "No of Products : " lines stay as they are.

The loader builds four strings and a status flag from older helper names: `getBuyerTitle`, `BillAmounts.getDiscountedTotal`, `BillHelper.getLastProductIndex` and `BillHelper.isBillPaid`. Those names have gone. `BillAmounts` now offers `getBaseTotal` and `getBillTotal`, and the PDF generator and `BuyerBillUtils` have moved to `isBillSigned`, `isBillCredit` and `getBillTotal`. So I need to point each call at the name that is now in use, rather than add local shims that bring the old names back.

For the total, `getBillTotal` takes the base total and subtracts `bill_discount_2` percent only when `needsBillDiscount` holds. That is what the bill screen shows, so keeping `usesDiscount ? getBillTotal : baseTotal` and rounding half up still prints 99.5 as 100. For the product line I switch to `getBillProductCount` and keep the `+ 1`. `BillAmounts` loops rows 1 to `getBillProductCount + 1`, so the number probably behaves like the old last index, and the card should still read 5 where it read 5 before. The buyer header still looks up by `pos` while everything else uses `billId`; that mismatch is noted in the comment and I leave it alone. The `paid` flag now comes from `isBillSigned`, which is the helper the PDF uses for the signature. I still need to check that it really answers whether the bill is paid, because the name suggests a different question.

A test should cover four things. A discounted bill shows the rounded discounted total. A bill without discount shows the rounded base total. The count line matches what the bill screen shows. A stored amount that is not a number still throws `NumberFormatException` from `BillAmounts`.